On devices set to a locale with a comma decimal separator, the ECW ratio (WED) graphs can show a level that differs from the one on the result page. The graphs should show the same level whatever the device locale.

The graph views build the value text with String.format(strFormat, value), which uses the device's default locale. Under a locale like the one where weight shows as "63,7 (kg)", the number comes out with a comma. That string goes straight into BWA_Util.getGraphWEDLevel, which probably expects a dot and so misreads it. In this view, both the left and right labels (strNumJ and strNumY) go through that path.

I could make getGraphWEDLevel accept either separator. But the formatted string is fed to it as a parseable value, so the simpler fix is to format with Locale.US at each call site. That means both labels here, the left and right labels in the monthly part graph, the monthly graph and the latest graph. Each file needs the Locale import. A test should run under a comma locale and check that the history's latest ECW graph draws "Level" plus the result page's level.